The Realm model constructors, starting with BaseElement, check for and cast to io.realm.internal.RealmObjectProxy before calling realm$injectObjectContext(). That proxy type is being replaced across the models. Every model should point at the replacement so managed instances still receive their object context on creation.

Today the BaseElement constructor tests whether this is an io.realm.internal.RealmObjectProxy. If it is, it casts and calls realm$injectObjectContext(), then sets parent and child positions to -1. The same guard sits in Curriculum, Assignment, AdditionalResource, ProfilePic, CurriculumTest, ProductPolicy, Chapter and Course, and the models are moving off that io.realm internal type to n.c.o1.n_2. I am not clear what the name n_2 means. I keep the instanceof guard and swap only the type, because plain unmanaged instances must skip the injection. I drop the now-unused RealmObjectProxy import.

The BaseElementRealmProxyInterface import stays as it is. Some sibling models also switch RealmList and their proxy interfaces, so those may still need a look for BaseElement. A test should confirm that an unmanaged BaseElement skips injection and still ends up with position -1. It should also confirm that a managed one gets its context injected.